TappedMessageDataCache and its neighbouring classes take their injected dependencies through a project-local ValueProvider interface. That keeps them apart from the standard dependency-injection provider type. They should accept the standard javax.inject provider instead, so the wiring code can hand them ordinary injected providers without adapters.

Today TappedMessageDataCache keeps its clock as a ValueProvider field and takes it as a ValueProvider constructor argument. The scheduler is a plain ClientRequest2. EmbeddedMessageRequestHandler takes the cache as a constructor argument, and BackgroundRefreshHelper, the indexed providers and several factories all implement or consume the same local interface. Changing only this class would leave the graph mixed. So the whole project moves over at once: implementors switch to implementing javax.inject.Provider, and consumers switch their fields, parameters and casts. In this class the clock field and the matching constructor parameter change type, and the import is added.

Whatever code reads the clock probably calls get(), and Provider has the same get(), so call sites should compile unchanged. That still needs a check wherever ValueProvider declared anything beyond get(). The raw type stays raw, so any cast of the clock's result stays as it is. A test should build the cache with a Provider-backed clock and confirm that timestamps for entries come from that clock.